In the monitors screen, several names describe something other than what the code does, and that makes it easy to misread. The method that re-sends the current page's request when the "other" icon is tapped is named as though it stops the current mode. The setup method called from onCreate, which builds the fragments and views, is named after status-bar handling. In the 203 response handler, the local broadcast intent is named after freezing. Rename these so each name matches its behaviour. Runtime behaviour stays exactly the same.

Right now the click handler for montior_main_ivother calls stopCurrentMode. Its doc comment and the inline comment say that it sends the current page's request again, on the calling thread and without the 700 ms delay, that it does nothing when currentMode is 0, and that it does nothing at all when not connected. Nothing in it stops anything. onCreate calls applyStatusBarMode right after setContentView. That method creates testFragment, otwoFragment, modeSixFragment and the other pieces that switchMode needs before testRadio.performClick runs, so it is view setup and not status-bar handling. In the cmdType 203 branch, the intent is called freezeIntent, but it only broadcasts type 18 on "bluetooth---service---baseAllautophix" and the loading dialog is then dismissed. The names look copied from somewhere else and lead readers in the wrong direction.

I'm keeping this to a pure rename: stopCurrentMode becomes refreshCurrentMode, applyStatusBarMode becomes initViews, and freezeIntent becomes disconnectIntent, since type 18 here seems to signal a disconnect or teardown, although I should confirm that against whatever receives the broadcast. I'm leaving the method bodies, the call order in onCreate and the broadcast contents alone. The comment in switchMode's case 1 names stopCurrentMode as the way to re-request on the same page, so it has to follow the rename or it will point to a method that no longer exists. Both methods and the local variable are private or local, so no other file should need changes. Still, a quick search for the old names is cheap, including any reflection or XML onClick references.

Because behaviour doesn't change, the test just has to pin down that behaviour. Tapping the ivother icon while connected re-sends the current mode's request, and while disconnected it sends nothing. onCreate still opens the test page and sends its first request. A 203 response still broadcasts type 18 with no cmd or data extras and dismisses the dialog only once.